The child detail screen's overflow menu can open the immunisation record, but nothing checks that a staff member can reach a child's medication records from it. When the medication report feature is enabled in preferences, the menu should show a single "Medication records" row. Tapping it should open the medication detail screen for that child, with the child's identifier passed along. Without a test for this flow, a regression could silently cut staff off from medication history.

The activity test already covers the immunisation path. It opens Mia with a signed-in user, triggers the menu, and checks that the next started activity is ImmunisationRecordActivity with the child's name in "intent_injury_child_name". Nothing checks the medication entry. That entry probably sits behind the "PREF_CONFIG_FEATURE_MEDICATION_REPORT" flag, so the test has to turn the flag on through ViewUtils.prefs before it opens the menu. I use commit rather than apply so the value is written synchronously and the menu reads it when it builds its rows.

I drive the interaction through Finger.tap on fragment.binding.imvMore, the way a real user would, rather than calling a menu-building method directly. That way the check covers the wiring from the button to the dialog. To find the row I ask the dialog window's decor view, via fragment.menuDialog.requireDialog(), for views whose text contains "Medication records". That finds the row by its visible label, not by a view id that may not exist. Asserting exactly one match catches a missing row and also a row added twice. I still need to look at how menuDialog is exposed, to be sure it is reachable from the test and already showing after the tap. I also need to confirm that SignedIn.STAFF is a role that is meant to see the row.

After tapping the row, the next started activity should be MedicationDetailActivity. The extra is "intent_injury_child" carrying "child1", which is presumably Mia's id in the fixture. The immunisation case passes the display name instead, so this test should pin down that the medication screen gets the id. The new test needs imports for ArrayList, View (if not already present), Finger, ViewUtils and MedicationDetailActivity. No production code changes are planned alongside this test.